The analytics reporter's chart-selection and chart-show methods are being renamed, so the chart tab screen no longer matches the reporter's API. Its calls need to follow the new names so the project builds and chart events keep reporting the same values.

ChartTabFragment reports analytics in two places. When a sub-category tab is selected and mSubData is non-null with a size of at least that position, it records the sid and title and calls AnalyticsReporter.reportChartSelected with "2", HomeActivity.tabId, HomeActivity.tabName, the sid, the chart name and an empty string. pointShowSh calls reportChartShow with source, parentId, tabName, selectedSid and chartName. The reporter's methods are being renamed after their parameter shapes, and callers elsewhere, such as SearchStarAdapter, are already moving to the new names. After the rename these two calls would not compile.

I could keep the old names as delegating wrappers in AnalyticsReporter. That would leave two names for each event, though, and the rename is meant to leave one entry point. So I will point the calls at reportSixFields and reportFiveStringsTwo and keep every argument and its order the same. The selection guard and the field assignments stay as they are.

Other users of the old names probably exist in files I have not changed yet, and a full build will find them. A test should check that selecting a tab and showing the chart still send exactly the same field values, in the same order, as before.